The change-password UI test checks the new password by binding a separate peer while the app is still logged in. If the server lets that bind take over the client's session, the logout step afterwards becomes unreliable. The test should verify the new password without disturbing the logout flow.

Right now the test changes the password through the screen and waits for "Đổi mật khẩu thành công". Then it opens a new Peer, sends a BindReq with PHONE and "matkhau2", and expects status 0 on response 2001. Only after that does it press "thoat.png", wait for LoginSCR, and assert that HomeSCR.isLogin is false. Because the extra bind happens while the client is still logged in, the server probably treats it as a competing login for the same account. That could drop or replace the client's session before the logout button is pressed, which would make the logout assertions depend on timing.

The simplest fix is to reorder the steps: log out through the UI first, confirm LoginSCR and that isLogin is false, and only then run the Peer bind check. A short comment will explain why the order matters. The test still has to check both that the new password works and that logout succeeds. Other tests may have the same ordering problem and need a look.